When someone starts a new forum topic with a photo picked from the phone's albums and taps send while there is no network, the post goes nowhere. The progress dialog stays up, the send button stays disabled, and nothing tells the user it failed, so the screen is stuck. Instead, the dialog should close, a "发送失败!" message should appear, no topic should reach the server, and send should be tappable again so the user can retry once they are back online.

The photo upload in BBSPostBaseActivity runs in a background task. Its loop checks NetUtil.isCheckNet and breaks out when there is no network, but it leaves flag as it was, so the task probably still returns true. The task has no onPostExecute of its own that reacts to a failed or partial upload. In the success path the upload is probably what leads on to posting the topic and closing the dialog. When the loop stops early, nothing closes the progress dialog or calls handRightBtn to enable send again. That explains the stuck screen.

I plan two changes. First, set flag to false before the network break, so the result is honest. Second, override onPostExecute. Only when postPhotoList is non-empty and the result is false or canceled is set, it dismisses progressDialog if it is showing, shows "发送失败!" unless the user cancelled, and calls handRightBtn(true). I prefer this to putting UI work inside the loop, because doInBackground runs off the main thread and onPostExecute is where dialog and toast calls belong. The same guard also covers a photo that cannot be decoded and a user cancel, which get no toast since the user chose to stop. Posting without photos is outside the condition and stays as it is. The success path is also left to the code that already handles it.

The test picks a real PNG through the album intent and fills in a title and body. It then sets the active network to null and taps send. It waits until send is enabled again, then asserts the latest dialog is not showing, the latest toast reads "发送失败!", and no "user.forum.addtopic" request reached the stub server. The class comment should also mention this case.